When a pulled swap-not-allowed event arrives and none of the pulled keys resolve to a unit, the handler throws instead of finishing. It should handle that case gracefully: log at debug level that nothing resolved, and return without attempting a swap.

Right now the handler relies on isValidPulledData having required one dispatched unit, then calls inPulledData.getPulledUnits().get(0) directly. The existing comment already admits the gap: the validation counts pulled keys, but the unit list is built by resolving those keys, and if every key fails to resolve the list is empty. The get then throws, so an ordinary data problem turns into an exception inside event handling rather than a no-op.

I want an early return when getPulledUnits() is empty, with a debug message guarded by LOGGER.isDebugEnabled(), matching the style of the other early exits around it. I considered making isValidPulledData check resolved units instead, but that method probably serves other callers, and the concern is local to this swap. A test should cover a pulled event whose keys all fail to resolve: the handler returns with no exception and no swap. It should also check that the single-resolved-unit path still swaps as before.